The image and video "save to gallery" paths in the export screen each carry their own copy of the same steps: open the new MediaStore entry, copy the file into it, clear the pending flag on scoped storage, and delete the half-written entry if anything goes wrong. The two copies already differ in small ways, and any fix has to be made twice. I want one shared behaviour for both media types, so saving stays consistent, with no change to what users see. The video path's separate catch blocks, which all return null, should also be simplified.

Right now, after `resolver.insert` gives back a Uri, both `writeImageToGallery` and the video counterpart run an inner try. It opens an output stream, and if that stream is null it deletes the entry and returns null. Otherwise it copies the file in, on scoped storage it clears `values` and sets `IS_PENDING` to 0 through `resolver.update`, and it returns the Uri. Any exception in that block deletes the entry inside `runCatching` and is rethrown. The only real differences are that the image side reads with `FileInputStream(file)` and the video side with `file.inputStream()`, plus slightly different comments. This is plain duplication that has started to drift.

I'll move that inner block into one private helper. It takes the Uri, the source file, the `ContentValues` and the `isScopedStorage` flag, and each caller returns its result straight away. I'm keeping the contract exactly as it is: a null stream removes the entry and gives null without throwing, and a failed copy removes the entry and rethrows so that each caller's outer handler decides what to do. I could have had the helper swallow exceptions and return null. I won't, because the image path logs IOException through `Log.e` in its outer catch, and that logging has to keep working. Reading with `FileInputStream` in both cases is equivalent to `file.inputStream()`.

Some edge cases need care. The helper clears and reuses the caller's `values`, just as the inline code did, so the caller must not rely on its contents afterwards. Neither caller does, because both return right away. The cleanup delete stays wrapped in `runCatching` so that a failed delete can't hide the original exception. On the video side, the separate IOException, SecurityException and generic Exception catches all return null, so one `catch (e: Exception)` with a comment does the same job. The image side keeps its outer catches unchanged. Whether any other caller repeats this pattern still needs a look.

Tests should pin down four things for both media types. A null output stream deletes the inserted entry and returns null. A copy failure deletes the entry and makes the public method return null, with the image path still logging. On scoped storage, a successful save updates the entry with `IS_PENDING` set to 0 and returns the inserted Uri. On older storage, no update call is made.